The search screen's test only covers the templates flow: typing a keyword, pressing enter, seeing matching templates from the server, and having the keyword saved in history. The creators tab is not exercised at all, so a regression in searching creators by name would go unnoticed. I want the search test extended so that switching to the creators tab and entering a name shows the server's matching creators. This matters because creator search is a user-facing part of the H6 search feature.

Right now SearchActivityTest drives the search field with a keyword and an enter key event. It then reads the templates list and checks that the saved SearchHistoryBean holds just "diwali". Nothing touches the second page of the activity's ViewPager2, where creator search probably lives in FragmentSearchCreator. That is the gap: the class comment promises search coverage, but only half of the screen is checked. I'll widen that comment to mention the creators tab.

The plan is to keep going in the same test method, after the history assertion, with the same activity and field. I switch view_pager to item 1 without smooth scrolling so no animation has to finish. Then I type "vikram" and send enter the same way as before. The request runs against AppServer off the main thread, so I poll. Each pass idles the main Looper and sleeps briefly, up to 200 tries, and stops as soon as a result appears.

Each pass walks the fragment manager's fragments. It picks the FragmentSearchCreator that has a view, finds its recycler_view, and reads the adapter's snapshot() as SearchTemplateCreator items, collecting getCreatorName(). ViewPager2 may create the fragment lazily, which is why I check for a non-null view instead of assuming it exists. The assertion should pin the exact list to "Vikram Studio", which guards both the filtering and the result count. I still need to confirm that the test server returns that creator for this query, and that SearchCreatorAdapter exposes snapshot() the way the templates adapter does.